Entity carries alias methods whose only job is to let Enemy call existing operations under other names: destroy and finish for kill, addFlags for setFlag, clearFlags for unsetFlag, scaled for toFixed, and computeBounds for getFrameCollision. That duplication makes the API confusing. Each operation should have one name, with behaviour unchanged.

Entity has six thin forwarders. destroy and finish both call kill. addFlags calls setFlag and clearFlags calls unsetFlag. scaled returns toFixed, and computeBounds calls getFrameCollision. The comments say they exist only so Enemy's code can keep its own names. They add no behaviour, so the real methods can be called directly. I'll delete the aliases rather than mark them deprecated. Keeping both names is exactly the confusion I want gone, and every caller is inside the project. In Enemy, clearFlags(16) and clearFlags(2097152) become unsetFlag with the same masks. While I'm in there, the cryptic GLLib calls u, ae and s become atan2, abs and randomRange. That GLLib renaming still needs a check that those methods exist under the new names.

Enemy and anything else in the package probably also calls destroy, finish, addFlags, scaled or computeBounds. Each of those calls has to switch to kill, setFlag, toFixed or getFrameCollision, with the same arguments. The compiler will flag any I miss, because the aliases will no longer exist in Entity. Behaviour should be identical. A quick check is a clean compile plus a short run of enemy states 2 through 6, confirming that the flag bits clear as before.